Java callers of the Kotlin helpers currently have to reach the top-level functions through classes with an awkward doubled suffix, `LazyKtKt` and `ExceptionsKtKt`. These should be exposed as `LazyKt` and `ExceptionsKt`, so calls from Java read naturally and match the names users expect.

The Java test reaches `lazy` through `LazyKtKt` and `addSuppressed` through `ExceptionsKtKt`. Kotlin names a file's facade class after the file and appends `Kt`, so the doubled suffix probably comes from source files whose names already end in `Kt`. The cause is in how the facades are named, not in the helpers themselves. I can fix it in one of two ways. I can rename the source files so the compiler's default naming gives `LazyKt` and `ExceptionsKt`, or I can set an explicit JVM name on each file. An explicit JVM name pins the Java-visible name even if the file is later moved or renamed again, which seems more robust. I still need to check whether other Java callers or reflection-based lookups use the old class names and update them.

The test's behavior stays as it is. `lazy` must recompute after a first initializer throws, and `addSuppressed` must store the exact suppressed exception. The only difference is that the test now compiles against the shorter class names. That makes it the check that the facades are reachable as `LazyKt` and `ExceptionsKt`.